When the back button shows the rate-app dialog, that press still counts toward "press twice to exit". A second back press within the 20-second window can then close the app while the user is deciding on the prompt. A press that shows the dialog should neither exit nor start the exit window.

In onBackPressed, when the rate prompt is due, the code builds a dialog with a negative button wired to d_2 and shows it. It then falls through into the exit logic, which either exits or shows the "press back again to exit" toast. At the end it always sets lastBackPressTime to the current time. So the press that opened the dialog also starts the 20-second window, and the next back press can exit the app instead of only dismissing the prompt. I want to return right after builder.create().show(). That press then does not touch the timer. I prefer this to resetting lastBackPressTime from inside the dialog listeners, because it keeps all of the back-press handling in one place.

I also need to update the comment on the timestamp assignment so it says the time is updated only on presses that show no dialog. The existing test, secondPressWithinTwentySecondsExits, would now have its first press swallowed by the dialog. It needs to set android_rate_is_agree_show_dialog to false first, which probably keeps the prompt from appearing. A new test should check that a press which shows the dialog, followed quickly by a second press, does not exit the app.